The chat input dialog's view binder, and the dialog and other live-chat views alongside it, look up their view, layout and string ids through an `unnamed.ResourceIds` holder, not through the app's generated resource class. That indirection keeps these classes apart from the normal Android resource pipeline: ids can drift from the real layouts, and a binder that resolves a wrong id throws at runtime. The wanted outcome is that the dialog and its companions resolve every id straight from the app's own resources, so they stay in step with the layouts and behave exactly as before.

Right now `MsgInputDialog_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.ViewIds.*` to `Utils.findRequiredViewAsType` for seven fields: etInput, tvWarn, tvSend, llInput, lvChat, llParent and goodsView. The comment says findRequiredViewAsType throws if an id is missing or has the wrong view type, so all seven have to match the layout. The root problem is that ids come from a separate holder whose relationship to the real layout is unclear. If those constants drift from the generated ids, the binder fails.

The fix is to import `com.draremex.academy.R` and use `R.id.et_input`, `R.id.tv_warn` and the rest, keeping the same id names, field names and expected view types. I could keep the holder and just check its values, but pointing everything at R removes that duplication for good. The binder and its host have to move together. `MsgInputDialog` uses the same holder in its `@BindView` annotations, in `setContentView` through the layout ids, in its `findViewById` calls, and through the string ids for the warn text, so all of those need to switch to `R.id`, `R.layout` and `R.string`. `AbsLiveEditView_ViewBinding` and `ChatView_ViewBinding` use the same pattern, with `ChatView_ViewBinding` also making `Utils.castView` calls, and get the same treatment. Other classes may also reference `ResourceIds`, so I still need to search the project for any remaining uses before the holder can go.

A test should inflate `dialog_input_text`, build the dialog and check that all seven bound fields are non-null and of the expected types. It should also check that typing past `maxTextCount` still selects etInput and shows the warning string.